The audio player carries a second set of alias methods (init, playSound, stop, toggleSound, isPlaying with no argument, getStatus, setSoundOn, isSoundOn) that only forward to its core calls. The game view, the midlet, the arena and tennis screens, the game state and the tests all mix both sets. I want the aliases gone and every caller using the player's own API, so there is one way to drive sound.

Most aliases in AudioPlayer delegate directly: init calls load, playSound calls play, stop and toggleSound both call stopAll, setSoundOn and isSoundOn wrap setEnabled and the enabled flag. So most call sites map one-to-one. In GameView, init becomes load and stop becomes stopAll. In GameMidlet.exitGame, stop becomes stopAll. ArenaScene's playSound(0,-1) becomes play(0,-1) and its toggleSound becomes stopAll. GameState.toggleSound, TennisScreen and TennisTest switch to setEnabled and isEnabled. I am removing the aliases rather than keeping them deprecated because a leftover alias lets callers drift back to the old names.

The two status queries need more care. The argument-less isPlaying() checks playingIndex[0] != -1, and getStatus(0) == 0 means slot 0 is not holding track 0. I am replacing both with isPlaying(0) and its negation in the pause path, keyReleased and pointerPressed. The player is built with one channel and the music is track 0, so these probably agree, but I still need to confirm what isPlaying(int) checks. If it tests the slot index rather than the track index, the pause condition could change when a different track is in the slot. The pause sequence of play(0, 0) followed by stopAll stays as it is. A test should pin down that the sound menu item still toggles "SOUNDS ON" and "SOUNDS OFF", and that pausing and then releasing a key or touching the screen restarts track 0.